GroupTodoActivity carries throwaway locals that only echo a value used once: a copy of the tab title array's length, and a double that holds the completion percentage just before it is cast to int. They add noise without meaning. The tab setup and the progress bar must behave exactly as they do now.

Right now the tab setup copies title.length into tabCount and uses it only as the loop bound. That loop adds one TabEntity per title with zero icon ids. The progress code, guarded by totalCount != 0, computes successCount / totalCount as a double, times 100.0, into fillPercentD, then casts that to int for fillPercent. Neither local is read again, so I'll inline both: loop on title.length directly, and put the cast around the whole expression. The comment there about truncation, where 2 of 3 gives 66.666 and shows 66%, still applies. The same single-use locals show up across the adapters and CalendarActivity, so this is part of one cleanup sweep.

Behaviour has to stay identical. The zero-total guard stays in place, so no division by zero appears. The cast still truncates rather than rounds, because a double-to-int cast drops the fraction. The array isn't changed inside the loop, so reading title.length on each pass is the same as the copy. A test should pin down that fillPercent is 66 for 2 of 3, 0 when totalCount is 0, and that four tabs are created.